Saving a clutch connection entry that reuses an existing id fails today: the insert aborts instead of overwriting the stored entry. Updates that hit a constraint also abort. Users expect "save" to behave as an upsert, so that editing a clutch's nickname, address or default flag simply replaces the old record. The clutch table is also still called `clutchConfig`, which breaks the snake_case table naming the app's databases are moving to, for example `wine_model`. The table should be named `clutch_info`, and both inserts and updates should replace conflicting rows rather than abort.

Right now `ClutchDao_Impl` writes to `clutchConfig`. The insert adapter uses `INSERT OR ABORT` with `nullif(?, 0)` on the id. A bean with id 0 gets a fresh AUTOINCREMENT id, but a bean carrying an id that already exists aborts the write. The update adapter uses `UPDATE OR ABORT`, so any constraint clash rolls that statement back. That is the cause of the failed saves: callers that re-save an existing clutch with its id get an abort rather than an overwrite.

I want the DAO's conflict strategy to be REPLACE for both adapters, and the table name to be `clutch_info` everywhere it appears. Both changes should come from the DAO and entity declarations, not from hand edits to the SQL strings, so that the database class, the DAO and schema validation all agree. The table name turns up in the insert, delete and update queries and in `selectAll`. In the database class it also appears in the CREATE and DROP statements, and the identity hash changes with it. The database doc comment still says schema version 1. Existing installs therefore hold a `clutchConfig` table and the old hash. I need to check whether the builder allows a destructive fallback or whether a migration, or a version bump, is needed. Otherwise opening the database on an upgraded device probably fails.

Edge cases for REPLACE. The id 0 path is unchanged: `nullif` still yields NULL, so a new row id is assigned. A bean with id 7 now deletes row 7 and reinserts it. For an update that sets `id` to a value another row already holds, the other row is removed. That is a real semantic change and worth noting in the comment. A null nickName or ipAddress is still bound as NULL. These NOT NULL columns have no default, so SQLite's REPLACE cannot substitute a value and the write still fails. I am rewording that comment from "aborts" to "fails" to match. Delete keeps matching on id only. The wine model table gets the same snake_case treatment in its own files.

Tests should pin down the following. Inserting twice with the same nonzero id leaves a single row holding the second values. Inserting with id 0 still yields a new, distinct id. Inserting with a null nickName throws and stores nothing. `selectAll` returns rows from `clutch_info`. Opening a database created under the old table name behaves as the migration decision intends.